The field names in the speaking-practice base activity no longer say what the fields hold. One field is named like a keyphrase but holds the grammar built from the lesson's lines, and it is passed to addGrammarSearch. A generic textView is really the title view. libHelper is the text-to-speech helper. counter holds the best partial star score of the current attempt. Anyone reading the subclasses or the scoring code has to trace usages to learn what each field means. Rename these fields, keeping the behaviour exactly as it is, so the code reads correctly.

RecogActivity keeps its shared state in protected fields, and the names hide their roles. keyphrase is set by the subclasses from buildGrammar() and passed to recognizer.addGrammarSearch("menu", ...). It is a grammar, not a keyphrase, and the class Javadoc repeats the wrong word. textView is only ever bound to R.id.txtTitle and used to set the title. libHelper is a TextToSpeechHelper. counter has no meaning of its own. In RecognizeActivity it holds the highest partial star score of an attempt, is used in loadRecordedAudio to lift a lower final score, and is then reset to 0. A comment had to explain that. calcTimeout also takes a parameter called keyphrase, although it only counts the words of a sentence.

My plan is a pure rename. keyphrase becomes grammar, textView becomes titleView, libHelper becomes ttsHelper and counter becomes bestPartialStar. The calcTimeout parameter becomes sentence, and the class Javadoc should say grammar. I could add comments on the old names instead, but the comment that had to explain counter is already proof that the name does not carry its meaning. Names that carry the meaning let that comment in the partial-result handler go. The Javadoc of loadRecordedAudio should name the new field. Everything else stays the same: the search name "menu", the 400 ms busy reset, and calcTimeout's arithmetic (2200 for null, 2200 plus 50 per word, capped at 3200).

The fields are protected, or package-private for counter, so every subclass has to be updated at the same time. ActivityPro assigns textView and keyphrase and passes libHelper to playAudio. RecognizeActivity assigns and reads textView, keyphrase and counter. Any other subclass or same-package class that touches these fields needs a look too, or the build breaks. In Java that break is the helpful outcome, since a missed use cannot slip through silently. I also need to check that no subclass already declares a field or local named grammar or titleView, because that would shadow the new names. In onDestroy only the ttsHelper null check and the shutdown call change.

Since nothing should change in behaviour, tests should hold today's behaviour in place. calcTimeout should still return 2200 for null, 2250 for an empty string and 3200 for long sentences. For one attempt, the best partial star should still replace a lower final star and then reset to zero before the next line. The grammar passed to addGrammarSearch should still be the output of buildGrammar.